Calling getCaption or setSelectable on a RadioGroupField whose option buttons have not been created yet throws a NullPointerException. Both calls should work before the buttons exist: the caption should come back empty, and the enabled state should still be recorded.

In getCaption, any selectedIndex4 that is not negative leads straight to indexing buttons. In setSelectable, the loop up to optionCount calls setEnabled on each element of buttons. Both assume the array has been allocated. Probably a field can exist with optionCount or selectedIndex4 set while buttons is still null, for example before its view is built, and then either method dereferences null. Where the array gets created still needs a look, but these two entry points have to tolerate the null either way.

The smallest fix is a null check on buttons in each method. It keeps the existing fallbacks: getCaption already sets fontName to "" when the slot is null, and setSelectable still stores value in enabled and calls parent.assignFocusOrder. I am not adding a bounds check on selectedIndex4 or on optionCount against buttons.length, because that is a different fault. Tests should check that getCaption returns "" and that setSelectable updates enabled without throwing when buttons is null, with selectedIndex4 at zero or above.